The power-on/power-off event logging use case is out of step with the current Log model and the shared commons helpers: it builds its Log with field names the model does not use and calls the coordinate-reduction helper in an outdated form, so it probably does not build. Power events should be recorded again with every value in the correct Log field, including the personal-conveyance coordinate reduction.

Right now InsertPowerUseCase builds its Log with argument names like event, address_type, shipping_docs, creation_type, trailer_number, event_code_label and event_record_status_time. It then calls reducedCoordinates(log) as a plain function when the last status is personal conveyance. The other use cases I'm updating, InsertExtraLogsUseCase and CheckDrivingUseCase, pass Log the names eventCode, eventType, startDate, odometr, engineHours, creator, debug_info, shippingDocument and trailer. InsertExtraLogsUseCase also calls reducedCoordinates as an extension on Log. So this file probably won't compile against the model. I'll rename each argument and switch the call to log.reducedCoordinates(). I won't add a second constructor or an alias, because that would leave two vocabularies for one model.

The risk is mapping a value onto the wrong field, since several values have similar names. code goes to eventCode and type to eventType. The event_code label goes to status, and retroTime goes to endDate, not startDate. date_time goes to startDate. "auto" goes to creator, event goes to debug_info, and deviceAdress goes to eldAddress. The three location values go to gpsCoordinates, fusedCoordinates and eldCoordinates. The sequence id, odometer, engine hours, address, coordinates, trailer and shipping document keep their values under the new names. A test should build a power log and check each of these fields. It should also check that the coordinates are reduced only when mLastStatus is PERSONAL_CONVEYANCE, and that the log still reaches insertlogPower.